The full inspection template list still shows templates that are restricted to user groups the current user doesn't belong to. The user-group filtering is done, but then ignored. The list should include only the templates the user's groups are allowed to see, so nobody picks a template not meant for them.

In InspectionTemplate, the all-templates listing already runs the user-group check and builds newListData from the templates that pass it. The success path then calls CallBack.OnSuccess(listData) anyway, handing back the unfiltered server list, and the comment there even says so. The fix is to pass newListData instead. I'm not reworking the filter itself, because it already produces the right set and is simply being thrown away. The other branch, which calls OnSuccess(listData), stays as it is.

For the test I take fixture template 704 and set its ApplicableUserGroupIDs to "2". The demo user is in group 1, so 704 should drop out, and ListAllInspectionTemplates should return exactly 701, 702 and 703, in that order. The order matters because the test compares IDs as a list. A finally block resets the property to an empty string so the other tests aren't affected.